The mapper and module factories, UserHeaderMapperFactory among them, implement an interface named j.b.d and null-check through j.b.h_2.c. Those names are unclear and say nothing about their role. The factories should point at Dagger's factory contract and null-check helper directly, so readers understand them and they stay aligned with the DI library.

UserHeaderMapperFactory implements j.b.d parameterized on BaseMapper<UserHeaderResponse, ShortUser>. Its static provideUserHeaderMapper reads component.userHeaderResponseToShortUser() and passes the result to j.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is clearly a Dagger provision factory with a not-null precondition, but the unclear names hide that.

I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names instead of imports to match the sibling factories I'm changing the same way (VibratorFactory, the quest, duel, friend and offer mappers). The constructor, the component field and the returned value stay the same. I still need to check that nothing else refers to j.b.d or j.b.h_2 before I consider removing them. A test should confirm that provideUserHeaderMapper returns the module's mapper and throws on null with that exact message.